The skiing coach entry has fields named speed, experience and wage, but those names say nothing true about what the values do. They actually cap how far heart rate and speed levels can be bought, and how far heart rate can be lowered. The fields should get names that describe their real meaning so that the upgrade rules can be read and trusted.

SkiingCoach stores three ints named speed, experience and wage, and none of them does what its name says. In UpgradeScreen, the value called "wage" on the next coach is the ceiling that the speed0to5, speed5to10 and speed10to20 purchases are checked against. The value called "experience" is the ceiling for the heart-rate level, which is computed as 90 minus heartRate plus 1. That leaves the remaining value, "speed", as probably the amount by which heart rate drops. I am renaming them to skillCap, heartRateCap and heartRateDrop. ShootingCoach gets the same treatment in parallel: its wage becomes skillCap, so both coach types use one name for the same kind of limit.

I keep the constructor argument order as it is: heartRateCap, then skillCap, then heartRateDrop. Reordering it would silently break every case in the table, because all three arguments are ints and a swap would still compile. The doc comment still has to say where the fifth argument goes. Every reader of the old field names needs updating, including the UpgradeScreen listeners and any other users I still need to find. A test should check that case 4 gives heartRateCap 8, skillCap 40 and heartRateDrop 5.